The surface, panel and list-row drawing helpers in ComposeUtils2 refer to a fling-behavior type imported from a bare `gestures` package. That type does not line up with the fling behavior the Compose foundation library provides, so the helpers cannot take the library's standard fling behavior. When a caller passes nothing, the remembered default is built from that stray class. All three helpers should take and create the foundation library's default fling behavior. Lists and grids drawn through them should then fling the same way as the rest of the app, and callers should be able to pass the standard object directly.

The three helpers in ComposeUtils2 are drawSurfaceBox, drawPanelContent and drawListItemRow. Each one is typed against a `FlingBehavior` imported from a bare `gestures` package. In drawSurfaceBox, when the defaults mask has bit 0x40 set, the body asks the composer whether `decay` changed. It also checks whether the remembered slot is empty. If either is true, it builds `new FlingBehavior(decay)`, stores it with updateRememberedValue, and casts the remembered object back to `FlingBehavior`. It then clears the 0x380000 slot in `dirty`. drawPanelContent does the same remember-or-create step unconditionally in its default branch and masks with ~0x38e000. drawListItemRow only takes a value of that type as a parameter.

The problem is the type. The neighbouring imports, such as `androidx.compose.foundation.gestures.Orientation`, come from the real foundation package, but the fling type does not. A caller who holds a `androidx.compose.foundation.gestures.DefaultFlingBehavior` cannot pass it in. The remembered default is also an instance of the stray class rather than the library's. I want every mention of the fling type to be the foundation `DefaultFlingBehavior`: the import, the parameter types of all three functions, the local `currentFling` declarations, and the constructor plus cast in both remember blocks.

I could widen the parameters to the foundation `FlingBehavior` interface and leave construction alone. That would still construct the stray class, though. It also would not match the concrete type that downstream code probably expects; I need to check what the list and grid internals take. The code builds the object directly from a decay spec, so `DefaultFlingBehavior(decay)` is the natural replacement. I still need to confirm that its constructor accepts this `decay` value's type and that the class is accessible from here. It may be internal in some foundation versions. If the constructor needs more arguments, the remember block needs them too.

The parameter-slot bookkeeping stays as it is. `composer.changed(decay)` still keys the remember, and the dirty masks and restart-group keys (53695811, -740714857, 708740370) are untouched. Only the type moves, so the comparison bits and skipping behaviour are unchanged. One detail worth noting: the cast from `rememberedValue()` will fail at runtime if a slot table still holds an object of the old class. That only matters if old and new code share a composition, which should not happen after a full rebuild.

Other call sites need a look. Any code that calls these helpers with an instance of the old class, or that hands `currentFling` further down to a lazy list or grid, must now supply or accept `DefaultFlingBehavior`. Parameter names such as `horizontalAlignment` in drawPanelContent and drawListItemRow actually carry the fling behavior. That naming is unclear, but renaming is out of scope. If the old `gestures.FlingBehavior` class becomes unused, it can probably be removed; I'll search for other references first.

A test should compose drawSurfaceBox and drawPanelContent without a fling argument. It should assert that the remembered fling is a foundation `DefaultFlingBehavior` and that recomposing with the same decay reuses the same instance. A third check is that changing the decay produces a new instance. It is also worth a test that passes an explicit `DefaultFlingBehavior` to all three helpers and verifies that a fling gesture on the list or grid scrolls and settles.